In AiShip's target-selection logic, the result of the secondary search is held in a variable called newTarget2. Next to newTarget, that name does not say what it is for. It should be renamed so it reads as the fallback target used when the current target is destroyed. Behaviour must not change.

In the targeting routine, every frame with a target runs both chooseTarget() and chooseFallbackTarget(). The second result is stored in newTarget2 and is used only in the branch where getTarget().isDestroyed(). There it becomes both the current target and the initial target. The name newTarget2 suggests a second candidate of the same kind as newTarget. In fact it is the replacement used only after a kill. The French comment calls it the secondary priority object.

I am renaming it to fallbackTarget, which matches chooseFallbackTarget(). This is a purely local rename: the declaration and its two uses in setTarget and setInitialTarget. Nothing outside the method can refer to a local variable, so no other file needs touching. Both searches still run every frame, and the conditions stay exactly as they are. No new test is needed; the existing targeting behaviour, including replacing a destroyed target with the fallback, should behave the same.